The hall-change dialogs no longer compile from ChangeHallDialog. HallForcingChangeDialog and HallUserChangeDialog now take different parameter names than the call sites pass. The calls need to match the dialogs' current signatures so that hall switching builds again and behaves as before.

ChangeHallDialog shows two dialogs. HallForcingChangeDialog is passed isHallForcingChangeDialogVisible and onDismiss. HallUserChangeDialog is passed isHallUserChangeDialogVisible, onConfirm and onDismiss. These named arguments probably no longer match the dialogs' declarations. The dialogs appear to use visible, onClick, onCopyClick and onCancelClick. The same kind of renaming is going on across other screens, such as the search card now taking number and listState. So the fix is to rename the arguments at the call sites, not to bring back the old names as aliases on the dialogs.

The values stay the same. Visibility still comes from the two state values. The forcing dialog's single button still calls dismissForceChangeHallDialog with onNavigateToSync. In the user dialog, the copy button maps to confirmUserChangeHall and cancel maps to dismissUserChangeHall. I need to check in the dialog declarations that onCopyClick really is the confirming action, so the two callbacks don't get swapped. A UI test should check that copy confirms the hall change and cancel just dismisses.